The AC-4 extractor no longer compiles against the ExoPlayer library version the rest of the project now uses. It reads the byte array of a ParsableByteArray as a public field, writes the reader's timestamp field directly, calls a reset method on the reader, and names the HTTP exception in a form Java does not accept. It also uses the extractor interfaces without importing them. The extractor should build again with sniffing, reading and seeking unchanged. Each new chunk of input should still start at time zero, including after a seek.

The extractor reads up to 16384 bytes at a time into `scratch` and passes end of input (-1) straight back to the caller. It sets the limit on `scratch` and gives the bytes to `ac4Reader.consume`. On the first read after construction or a seek, it starts time at zero by assigning `ac4Reader.timeUs = 0L` and then sets `started`. `sniff` skips leading ID3 tags by peeking 10 bytes and checking for the ID3 marker. It then peeks 7-byte headers and accepts the stream once `i4` reaches 4 matching frames. `seek` clears `started` and calls `ac4Reader.reset()`.

All of this depends on library members that the current version probably no longer exposes. `scratch.data` and `parsableByteArray.data` are used as public fields, so they need to become `getData()`. Writing `timeUs` on the reader assumes a mutable public field. A timestamp is probably supplied through the payload-reader contract now, which is `packetStarted(timeUs, flags)`. `reset()` on the reader becomes `seek()`. The `throws` clauses on `read` and `sniff` name `HttpDataSource$HttpDataSourceException`. That is not a valid way to refer to a nested class in source, and it should be written `HttpDataSource.HttpDataSourceException`, with `HttpDataSource` imported. The class sits in package `unnamed`, so `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SeekMap`, `Ac4Reader`, `TsPayloadReader` and `ParsableByteArray` need explicit imports to resolve.

For the timestamp I use `packetStarted(0L, TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR)` rather than looking for some other way to set a field. That is the public entry point a payload reader offers for "a new unit starts here, at this time". The alignment flag tells the reader that the data begins on a frame boundary, which holds at the start of the file and after a seek that restarts parsing. It stays inside the `!started` guard, so it fires only once per start or seek, as it does now. Later reads keep feeding `consume` without resetting time. For seeking, the reader's `seek()` is the renamed counterpart of `reset()`. I pair it with clearing `started` so the next read calls `packetStarted` again.

Edge cases stay as they are. A -1 from `extractorInput.read` returns before anything touches the reader. A seek before any read just leaves `started` false. The sniffing loop still peeks into the same fixed-size buffer through `getData()`. The 7-byte header buffer and the `bArr.length >= 7` check behave as before, because `getData()` hands back the backing array rather than a copy. That is probably true, but it is worth a quick check, since the header parsing reads straight from `bArr`.

The same library move affects other classes. The TS seek map needs the same `getData()` change and also `getPosition()` and `limit()` in place of the position and limit fields. Its PCR parsing moves to `TsUtil.readPcrFromPacket`. The format-ready runnable now takes `DecoderReuseEvaluation` and reads `Util.SDK_INT`. Any other code that touches `ParsableByteArray.data` or the old reader members needs the same sweep, and the build will point them out.

A test should sniff a short AC-4 sample with and without a leading ID3 tag and expect true both times, and sniff non-AC-4 data and expect false. It should read to the end and check that the first sample's timestamp is 0 and that the return value is -1 at end of input. It should seek to 0 partway through and read again, then check that timestamps restart at 0 and the output matches a fresh extraction. That shows `packetStarted` runs again after `seek()`.